Comment content in the comment list shows up garbled for Chinese and other non-ASCII text in its web view, and liking a reply marks the parent comment instead of the reply itself. Comments should render their HTML correctly, and the like on a reply should go to that reply.

The content web view is filled through `loadData(str, "text/html", "UTF-8")`. That call treats the string as a data URL, so characters like `#` and `%` and multi-byte text often come out mangled or cut off. Passing the same HTML through `loadDataWithBaseURL` with a null base and null history URL keeps the same MIME type and encoding but hands the markup over as-is. I keep the transparent background and the HTML wrapper as they are. It would be worth checking by eye that a comment with Chinese text and a `#` or `%` in it now renders in full.

In the reply block, the `replyUpCheckBox` click listener builds its `Result` and `UpCallbackForComment` from `comment`, so a like on a reply is sent for the parent. The checkbox is already set from `reply.isUp()`, so the data and callback should use `reply` too. `finalPosition` and the progress code 4 stay the same. A test should confirm that the listener gets the reply object and that the callback updates the reply's state, not the comment's.